On the add-VIP-card screen, the labour-fee discount and parts discount fields are bound to the minus stepper buttons' ids instead of their own views. Tapping a discount field lowers its value by one. The fields should be real inputs, and only the steppers should change them.

Right now mMount is bound to R.id.iv_nless and mMountAcc to R.id.iv_aaless. Those same ids are listed in the @OnClick handler as the decrement steppers. The javadoc even records the result: a click on either discount field lowers it by one. The XEditText references therefore point at the stepper views rather than at the discount inputs. Anything that reads or writes mMount or mMountAcc is probably working on the wrong widget. The fix is to bind the fields to their own views, tv_mount and tv_mount_acc. I leave the @OnClick id list alone, because iv_nless and iv_aaless are still the steppers that should decrement.

I also need to rewrite the comment so it just says each stepper changes its discount field by one. The layout still needs checking: tv_mount and tv_mount_acc must exist and be XEditText, or the cast will fail. A test should confirm that tapping a discount field leaves its value unchanged, and that each stepper changes only its own field.